The gallery content screens still cast `findViewById` results by hand to the target view type, such as the pager or the ad container. Those casts are redundant, produce lint and compiler noise, and leave an unused import. The code should be cleaned up with no change in behaviour.

In this activity's setup, `findViewById(R.id.pager)` is cast to `PhotoViewPager`. The ad container is cast to `LinearLayout` inline in the `AdLoader.loadAd` call. `findViewById` is probably generic over `View` at the compile SDK in use, which makes both casts redundant, so I should confirm that SDK level. For the assignment, the type comes from the `pager` field. For the argument, it comes from `loadAd`'s parameter type. I need to check that `loadAd` has no overloads that would make that inference ambiguous. Once the inline cast is gone, nothing else in this file uses `LinearLayout`, so its import goes too.

Behaviour stays the same. A layout whose view type does not match would still fail with a class-cast error at the same spot, because the compiler still inserts the cast at the call site. The sibling gallery activities have the same casts, and some also have raw `WeakReference` casts on map lookups, so I clean them up the same way. The check is a clean build with fewer warnings, and each gallery screen should still page and load its ad.